The selection checkboxes in the classroom contact picker, including the per-student row, get their checked and unchecked drawables through a skin-support accessor whose name is unclear and hard to read or maintain. I want every holder in this picker to load these icons through the skin library's readable resource API, keeping them in step with the active skin and the current selection behaviour.

StudentViewHolder first resets iv_chooseStudentStatus to icon_16px_checkbox, because the holder is recycled. It then loops over the members selected for that classroom in selectStudentInClassMap and switches the box to icon_16px_checkbox_select when a member's id matches the user's id. Both drawables come from `d.a().b(...)` in `skin.support.b.a`, a name that says nothing about what it does. I replace that with `SkinCompatResources.getInstance().getDrawable(...)`. The drawables still come from the skin layer, so a skin change still affects them. I do not use a plain Context or ContextCompat lookup, because it would bypass the skin and show the default icons under a custom theme. The reset-then-check order and the id-based match stay exactly the same.

The same accessor appears in the other picker holders as well: MemberHolder, MyselfHolder, ClassroomViewHolder and ClassroomHolder. ClassroomHolder also uses it for the expand arrow icons, so all of them need the same swap, or the old package reference lingers. I also need to confirm that the skin library version on the classpath exposes this resource class. A test should pin down the drawable each state produces. A recycled row with no selection must show unchecked. A row whose user id matches a selected member must show checked, even when the selected entry is a different object with that id. The checked and unchecked icons should still follow the active skin when it changes.